The lock screen keeps resources after it is done with them. Every screen broadcast asks for audio focus and never gives it back, so each new request stacks on the last. The lock screen service also keeps its focus after it is destroyed. Each transient focus loss starts a background executor whose thread is never shut down after its one delayed check. Teardown also removes the overlay windows in an order that does not match how they were added. Focus and threads should be released once they are no longer needed.

Right now `requestAudioFocus` in the service builds its focus listener as a local variable and passes it to `audioManager.requestAudioFocus`. Nothing keeps a reference to it, so `onDestroy` has nothing to hand to `abandonAudioFocus`, and the focus outlives the service. The receiver has the same shape: each broadcast creates a new listener and requests focus again, and the previous listener is never abandoned. I'm promoting the listener to a field in both classes. The service abandons it in `onDestroy` when it is non-null, because `onDestroy` can run without a prior request. The receiver abandons the previous listener before it registers the next one. I keep one listener per request rather than a single shared one, because the receiver's lambda captures `context` and `action`, and the callback needs to know which broadcast started it.

On `AUDIOFOCUS_LOSS_TRANSIENT` both classes create a `newSingleThreadScheduledExecutor` to run a delayed check after 100 ms, and they never shut it down, so its thread probably lingers. Calling `shutdown()` right after `schedule` still lets the delayed task run, since the default policy runs already-scheduled delayed tasks after shutdown. The executor then ends once its check finishes. I'll still confirm that no code elsewhere relies on reusing it.

In teardown, `removeView` throws for a view that was never added, and the single try/catch means a failure on the first call skips the second. The placeholder is added first, so I remove it first, before `lockScreenView`, and keep the catch so teardown still reaches `super.onDestroy`. A test should send screen-off and then screen-on, and assert that the listener abandoned last is the same object as the screen-off request's listener.